Our list-item holders send their click messages with a bare `what` code of 20. Readers have no way to tell what 20 means. If the value ever changes, every holder has to be hunted down by hand. The code should be named in one shared place so each sender and handler reads clearly and stays in step.

Right now MyInterestedSchoolItemHolder's switch button calls HardWare.sendMessage(Invoker, 20, 5, -1, info). The 20 marks a list-item operation, arg1 5 says which action, and the info object travels along. The same literal 20 appears in many other holders, such as DepotItemHolder, ForcastHolder, CheckCorrectResultHolder and ExamMyCorrectionHolder. Only the comments explain it. I'll use the shared MessageConstant.ListItemOperate from the communication package, which I'm assuming holds 20. I'm not adding a private constant in each holder, because that would just scatter the same number again.

The behaviour must not change. The arg1, arg2 and object values stay as they are, including the -1 position here. The constant's value has to be exactly 20, or the handlers on the receiving side will stop matching. Those handlers probably compare against 20 too and still need a look. A test should check that clicking the switch still dispatches what 20 with arg1 5.